Logging in, registering and resetting the password all put the password into the request address: login and register carry a "password" query value, and reset carries a "param" value holding the phone, password and code. Login also keeps the password on the device, Base64-encoded. The password should travel only in the body of a POST. Nothing on the device should keep it, and any copy saved earlier should be cleared, because the token alone carries the session. The tests should show that no request address the app sends contains the password.

Today the test base's login helper gets a session by building Host.getLoginUrl(phone, "abc123") and fetching it with http(url, null). That is a GET with the password in the query string, mirroring what LoginActivity does. The http helper can POST only JSON, with the content type fixed to "application/json; charset=utf-8". Once the app sends the password as a multipart "password" field and Host.getLoginUrl takes only the name, this helper no longer compiles. It also no longer matches how the server is reached, so it has to change with the app.

I keep http(url, json) as it is for existing callers and add an overload that takes a body and a content type. The JSON version then just delegates to it with the old content type, so other tests are unaffected. login then posts a small hand-written multipart body to Host.getLoginUrl(phone), with boundary "b" and a single "password" field. It is the same shape the app now sends through AbRequestParams. The stub server has to read the password from that body and no longer from the query. That lives in the server code, which I still need to update and check.

The account tests need to prove the password never reaches an address. Checking the URL strings Host builds would not be enough, because what matters is what actually goes over the wire. So I put a recorder in front of the stub. It is a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so a free port is picked. Each request's URI, meaning path and query, goes into a list, and the exchange is passed on to server.handle. Then Host.setBaseUrl points the app at the recorder. I still need to confirm that StubServer has a handle method that accepts an exchange. The handler runs on the server's own threads while the test reads the list from the main thread, so the list is a CopyOnWriteArrayList. The recorder must be stopped in the teardown next to the stub, using stop(0) so it doesn't wait.

One edge is that the recorder sees the body but keeps only the URI. That is deliberate, because the password is supposed to be in the body. Another is that recordRequests has to be called before the activity starts, or the early requests go straight to the stub and are never recorded. Each test that calls recordRequests creates a fresh recorder, and teardown stops it even if the test fails.

The tests should pin down three things. The recorded URIs for login and register never contain the typed password. The reset flow never sends "param" in an address. And after logging in, the saved user password is empty, not the Base64 of what was typed.